CharmCallback and the other HTTP response callbacks extend an unclearly named base class and override methods with single-letter names. They should target the HTTP helper library's readable string-callback API instead, so the code stays understandable and matches the library and OkHttp types the project depends on.

Today CharmCallback extends com.zhy.http.okhttp.b.f. It overrides a(okhttp3.k, Exception) to pass the failure to callback.onFailure, and a(String) to parse the body into a CharmResponse with JsonUtils and hand it to callback.onSuccess. Nothing in those names says which method is the error path and which is the success path. They probably do not line up with the StringCallback, onError and onResponse names that the library and okhttp3.Call use. I switch the base class and method names but keep the bodies as they are, so behaviour does not change.

The same pattern appears in many sibling adapters, such as IdentityPicCallback, PowerCallbackAdapter and EasemobContactCallback. They all have to move together, and any import of okhttp3.k becomes okhttp3.Call. Because every method keeps @Override, the compiler will flag any method I miss. A test should pin down that onError reaches onFailure and that onResponse delivers the parsed CharmResponse.